The predictions screen no longer builds against the current versions of the shared pieces it relies on: the image loading library, the custom swipeable view pager, the analytics screen descriptor, and the prediction answer model have all changed shape. Other screens are being brought up to date as well, and this one has to follow so the app compiles again. Nothing about its behaviour should change. Sponsor banners keep their default placeholder and error images, banner taps are still tracked with the same labels, swiping between predictors stays enabled, and saved answers still attach to their questions.

Right now the fragment calls the image loader through a singleton accessor, ImageLoader.instance.load. It builds each request with ImageModel.UrlImageModel and ImageModel.ImagePlaceholder.ResourcePlaceholder, passed under the named arguments imageTarget, placeholder and errorPlaceholder. It enables swiping with setDisableSwipes(false), tags the sponsor header and footer Screen objects with a type argument, and reads answer.questionDetails as a property when it matches answers to questions. Every one of these calls now refers to something the shared code no longer offers in that form.

The cause is the API update in the shared modules, not anything in this fragment's logic. The neighbouring screens that change alongside it show the new shapes. ImageLoader.load is called directly on the object, URLs go in as ImageModel.URL, and resource placeholders are ImageModel.ImagePlaceholder.Resource. The old name ImageModel.Placeholder.ResourcePlaceholder is also replaced there. So the job here is to move each call site to the names its dependencies now expose.

For the two banner requests I'll keep named arguments and rename them to model, target, placeholderImage and errorImage, instead of switching to positional arguments like the MOTM option view does. With four arguments where two share a type, names guard against quietly swapping the placeholder and the error image. The view pager's swipe flag is probably a Kotlin var now, so Kotlin callers have to assign disableSwipes = false rather than call a setter. The answer type probably exposes its question details through a method now, so all three lookups become getQuestionDetails().questionId. These are the two ViewPager fragments and the full-time loop over indices 0..2. I'll change them together so none is left on the old access.

For analytics, the Screen constructor's second argument is now contentDescription. The values "sponsor_header" and "sponsor_footer" stay the same, and so do the "Predictor Header" and "Predictor Footer" names. I still need to look at how Screen maps contentDescription into the tracked payload, so that reports keyed on the old type field still get the same string.

The edge cases should behave exactly as before. The banner URLs may be null, and ImageModel.URL needs to accept a nullable string. The create-account screen passes it.user?.profilePictureUrl, which suggests it does, but I'll confirm that. Both placeholder and error still point at the default sponsor header or footer drawable, so a failed load shows the default artwork. Color.parseColor keeps throwing on bad input as it does today. Answer matching still returns the first answer whose question id matches. The full-time loop still assigns null when nothing matches, so a stale answer from an earlier refresh gets cleared.

Nothing else in this file needs to change, but the migration spans other screens, such as the MOTM fragment moving to RxJava and Timber imports, and they have to land together for the build to succeed. A test should check several things. The header and footer images load from the given URL, with the default drawables as placeholder and error images. Tapping a banner sends a link tracking event whose Screen carries the expected contentDescription. The pager allows swipes. Each predictor fragment gets the answer whose question details id equals its question's id, or no answer when none matches. The full-time question's three sub-questions get their matching answers, or null.